The WebViewClient callbacks in VIOnMobileWebView use meaningless parameter names such as `s` and `n`. This makes it hard to tell which argument is the page URL, which is the error code and which is the error description, especially where the error code and description are forwarded to `sendData`. Rename them to say what they hold, with no change in behaviour. Do the same for the sibling web view activities.

Right now `onPageFinished` and `onPageStarted` take the page URL as `s`. The legacy `onReceivedError` overload takes `int n, String s, String url`. It passes `n` and `s` to `super.onReceivedError` and to `sendData(n, s)`, stores `url` on the activity, checks for a `tel:` prefix, pushes the CleverTap "Onmobile_failure" event and shows a toast. Anyone reading `sendData(n, s)` has to check the WebViewClient signature to know it is the error code and the description. I'll rename them to `pageUrl`, `errorCode` and `description`, matching what the framework documents for those positions. The fourth parameter already has a clear name, `url`, so I leave it alone.

This is a rename of parameter names only. Java overrides match on types, not names, so the signatures still override the same WebViewClient methods. The order of arguments to `super` and `sendData` must stay exactly as it is. The renamed parameters must not clash with fields; `VIOnMobileWebView.this.url` stays qualified. The same cleanup goes into EsportWebviewActivity: `obj` becomes `webMessage`, the logging JSON becomes `logEntry`, and `s` in `shouldOverrideUrlLoading` becomes `targetUrl`. There is no behaviour to test beyond a compile and a quick check that the error path still sends the same data.